The application class, like several other app files, casts environment members to the types they already are. An example is treating `authTokenRepository` as `TokenProvider` before calling `getToken()`. These casts add noise and comments about possible ClassCastExceptions that no longer apply. The code should read the token directly, with the same startup and onStart behaviour.

In `BelberoApplication`, the startup coroutine checks whether a token is stored by casting `Environment.current.authTokenRepository` to `TokenProvider` and calling `getToken()`. `onStart` does the same on `Dispatchers.IO`. The comment warns that the cast throws ClassCastException if the repository is not a TokenProvider. The same pattern appears elsewhere. `syncingLikeRepository` is cast to `LikeRepository`, `destinationRoutes` to `DestinationRoutes`, `userWithBelberoRepository` to `UserRepository`, a binding's `constraintLayout` to `ViewGroup`, and a state value to `GraphViewModel.State`. The declared types probably already satisfy these, so the casts are redundant. The compiler likely flags them as no-cast-needed warnings.

I drop the casts, the now-unused `TokenProvider` import and the stale comment. `getToken()` is then called on the repository directly. The null check and `observeAuthenticated(hasAuthToken)` stay as they are. I am deliberately not swapping in safe casts (`as?`), because that would turn a type error into a silent null token. The build should confirm that `authTokenRepository` really exposes `getToken()`. Behaviour should be unchanged, so existing startup and auth-observation paths cover it. A test only needs to check that a stored token still leads to authenticated observation and that a missing token makes `onStart` return early.